The pet device-management endpoints for the device list and the firmware update info list still return the in-house `Observable2` wrapper. Callers and repositories that use standard RxJava 3 types cannot chain on them directly. These endpoints should return standard RxJava 3 observables, matching the rest of the networking layer.

Today `RetrofitServicePetDeviceManagedV1Api` declares `deviceList4Pet` and `getFirmwareUpdateInfoList` as returning `Observable2<Response<...>?>` from the `reactive` package. The wrapping `PetDeviceManagedV1Api` casts `ClientHelper.sendMethodRequest` results to `Observable2`. `DeviceRepository` applies `observeOn` to them with the in-house `schedulers.AndroidSchedulers`. The project is moving its Retrofit services to RxJava 3, and the other service interfaces are switching too. If this one stays on `Observable2`, it would be the only holdout, and the repository's RxJava 3 `AndroidSchedulers` would no longer match it.

I'll change only the return types to `io.reactivex.rxjava3.core.Observable`. The paths, bodies, nullability and `Response` wrapping stay as they are. Adding an adapter around `Observable2` is not worth it, because every caller is migrating anyway. The unchecked casts in `PetDeviceManagedV1Api` must change with this, and they will still compile unchecked. The Retrofit setup probably needs an RxJava 3 call adapter registered, and that still needs a look. A test should confirm that both methods emit a parsed response through `Observable` and that errors still propagate.